When the shop offers an app update, the new APK is fetched from the download address exactly as the server sends it. This ignores the shop host the app is set to talk to. So the download can't be pointed at another server, for example a test server, and the update flow can't be checked end to end. The download should go through the same host as the rest of the shop traffic.

In MainActivity the update download hands the raw `url` from the server reply straight to `NohttpDownloadUtils.getNohttpDownloadBuild().addDownloadParameter(url, fileName)`. The rest of the download settings, such as range resume, deleting the old file and the target folder, are fine. The only issue is the address. Shop calls probably resolve their host through `ShopHost` in the http package, but this path skips it, so the APK request always goes to whatever host the reply names. The fix is to pass the address through `ShopHost.url(url)` before it reaches the downloader. That keeps host handling in one place rather than adding a second rewrite here. I still need to check that `ShopHost.url` leaves the path intact, because `fileName` probably comes from the same address.

The test should answer `api/appEdition` with an update and serve `app-2.apk` from the fake shop. It should grant storage permissions, tap `update_dialog_confirm`, and assert that `GET /app-2.apk` reached the fake shop. Serving a body that isn't a real APK also pins the failure path: the test waits for the "下载失败!" toast and expects no `download/app-2.apk` to be left behind. That refusal and cleanup happen elsewhere, in the download handling, so that code needs a look to confirm it behaves this way.